Several webadmin data classes, NodeConfigurationData among them, assign a value to a local variable only to return it on the next line. This happens in the admin-role checks that return an access-denied re-render of the current page, and in the helpers that read a hidden name from the selected table row. The temporaries add noise and get flagged by static analysis. The goal is to return these values directly, with no change in behaviour, so the event handlers are easier to read and the warnings go away.

NodeConfigurationData has three event handlers that begin by checking WebAdminUtils.userHasAdminRoles(context). When the check fails, each stores the result of WebAdminUtils.accessDeniedRerenderCurrentPage(context, page) in a local EventResult and then returns it. Two helpers, the ones that read the selected row of the services and servers tables, do the same thing. They cast rowData.selectValue(null, "hiddenServiceName") or "hiddenServerName" to String, store it in a local, and return it. None of these locals is used for anything else, so they are pure redundancy. The same pattern appears in the sibling data classes: NewServiceConfigurationData, ServerConfigurationData, AddServiceForNodeConfigurationData, EditSiteData, EditFormatData and NewFormatData.

The fix is to return each expression directly. I thought about going further, for example pulling the repeated admin-check block into a shared helper, since the code clearly suggests it. I'm holding off because the check sits at the top of most handlers (one ServerConfigurationData handler runs other code first), followed by handler-specific work like saveFormData. Merging the checks would change control flow and widen the scope beyond a behaviour-preserving cleanup.

The edge cases are simple. The String casts are kept exactly as they are, so a non-String value still fails in the same way. The else branches that log "No selection in the NodeConfigServicesTable" and "No selection in the NodeConfigServersTable" are untouched. No signatures change, so callers need no updates. The other data classes get the same treatment for consistency. Existing tests of the handlers, if any, should pass unchanged. The two things worth pinning down are that a non-admin user still gets the access-denied re-render of the current page, and that the row helpers still return the hidden name for the selected index.